The fixed 94-byte settings record has its text accessors named after the wrong fields. The one at offset 34 is called "label" but holds the unit's serial. The one at offset 48 is called "serial" but holds the unit's name. Call sites therefore read as nonsense, for example a name taken from getSerial and a serial taken from getLabel, and that invites mistakes whenever someone adds a new use. The accessors and the class comment should name what each field holds: serial at 34-47, name at 48-61. No byte layout or stored data should change.

Today setLabel copies exactly 13 bytes to offsets 34-46 and writes a zero terminator at 47. getLabel returns a 14-byte copy that always ends in 0. setSerial writes up to 14 bytes at 48, cutting longer input and zero-padding shorter input, and getSerial copies 48-61 back out. The class comment already explains the mismatch: "label = the unit's serial, serial = its name". The callers follow that mapping. Scanning code fills identity.name from getSerial and identity.serial from getLabel. The text command sent under flags[33] uses getSerial for the device name.

I could keep the old names and just add to the comment, or add new aliases next to them. Both leave the confusing names in place for the next reader. I prefer a straight rename: getLabel/setLabel become getSerial/setSerial, and the old getSerial/setSerial become getName/setName. The method bodies and offsets stay exactly as they are, and I'll rewrite the header comment to say "serial, name". I'll also fix the inline note that says the terminator sits just before "the serial at 48" so it says the name.

The danger is that the name getSerial is reused with a new meaning. Any caller I miss will still compile and will quietly read offset 34 instead of 48. So I'll move every old getSerial/setSerial caller to getName/setName first, and only then rename the label pair. That covers AirStatus.applyStatus, both TCP connection classes, WifiUtility, and the two scan paths. After that I'll move the getLabel users to getSerial: DeviceEdit, DevicesFragment (including the getStrModelOfIndoor read), UnitAirServer and UnitAirClient. Other files probably still touch these accessors, so I'll search the whole project for every use before I call this done. The key accessors at 62-75 are unaffected.

A test should pin the offsets to the new names. setName with a 10-byte array should fill 48-57 and zero 58-61, and getName should return that. setName with more than 14 bytes should be cut to 14. setSerial should write 34-46 and put 0 at 47 without touching 48. getSerial should always return 14 bytes ending in 0. A round trip through the name path should leave the serial bytes unchanged, and the other way round.